Tapping a catalog no longer builds, because the click handler still uses the old session and launcher calls after those APIs changed. The handler should again open the feed in catalog mode, with the current store's id and the catalog id passed as one serializable map, so merchants can keep browsing a catalog's items.

Right now `CatalogClickListener.onClick` calls `ActivityLauncher.launch` directly, passing a trailing mask of 24 and a null. That argument shape belongs to the entry point that fills in defaulted parameters, which is `launch$default`. The intent initializer reads the store id from `FirebaseSession.INSTANCE.currentUid()`. Elsewhere the session accessor is now `getUid()`: `PageRepository` makes the same switch, and `MerchantPresenter` moves from `isStaff()` to `hasSpoofSession()`. So this listener is probably one of several stale call sites. I'll point it at `launch$default` and keep every argument as it is: activity, `FeedActivity.class`, false, 0, null, the initializer, 24, null. I'll also swap `currentUid()` for `getUid()`. I won't change how the map is built, because the point of a `HashMap` is that it travels as one extra, as the comment says.

The other renamed accessors, like `getStoreValue`, still need a search across the project. A test should check that clicking launches `FeedActivity` with "mode" set to `FeedMode.CATALOG`. It should also check that the DATA extra holds a map with STORE_ID equal to the session uid and CATALOG_ID equal to the catalog's id.